The `copyTo` methods in this ADE model cast the result of `copyBuilder.copy(...)` back to the field's own type, for example `(Code)`. These casts repeat what the compiler should already know. They clutter the code. Now that the copy call can return the argument's type, the casts should go everywhere, with copy behaviour left unchanged.

In `Water.copyTo`, each set code field is copied with `copyBuilder.copy(...)`, and the result is cast to `Code` before it goes to `setWaterTypeValue` or `setWaterEndUseValue`. The cast exists because `copy` was probably once typed to return `Object`. If `CopyBuilder.copy` now has a generic signature that returns the argument's type, the cast is redundant. I should confirm that before I drop anything, because without it the call will not compile. If the generic version is in place, I remove the casts and keep everything else: the `isSet` guards, leaving an existing target's codes in place when ours are null, and delegating to `super.copyTo` last.

The same pattern runs across many classes. Besides `Code`, it covers other casts such as `Measure`, `Scale`, `TimeIntervalLength` and `RelatedToProperty`, so I'll sweep them all together. Some imports may become unused once their only use was a cast, so I should check those. Behaviour should be identical. A test should copy a `Water` with both codes set and check that the copies are equal to the originals but not the same instances. It should also check that copying into a target whose codes are set, from a source whose codes are null, leaves the target's codes untouched.